The play-list popup comes up with no tracks in it, even when the saved play list has entries. A track change starts a reload, but the reload runs on a background thread and changes the window's views from there, which Android does not allow and which can crash or act unpredictably. The popup should list every track in the saved play list, in order, with the current track highlighted, and it should refresh correctly each time a track loads.

Right now `initThread` starts a `HandlerThread`, and its handler calls `updatePlayListAdapter` straight from `handleMessage`. That puts the whole reload on the worker looper. The reload creates a layout manager, sets `binding.recycler.adapter` and calls the adapter, all off the thread that built the window. There is also a second problem inside `updatePlayListAdapter`. It clears `listMusic` and hands it to the adapter, then reads `dbUtil.playList`, but it never copies those entries into `listMusic`. The only thing it does with `playList` is look for the position of the playing track, so the adapter always gets an empty list.

I want to leave the messaging as it is, since `onLoaded` and the initial fill both post to `mThreadHandler`. Inside `handleMessage` I'll post `updatePlayListAdapter` to `mainHandler`, which is probably the main-thread handler the window already holds. Moving everything to the main thread would also work. Changing only the final hop is the smaller change and keeps the message code path the same. The downside is that the database read now happens on the main thread along with the view work. That seems acceptable for a play list, though it may be worth checking later.

To fill the list, I'll map each `playList` entry into a `PlayHistory` carrying the pk, cover name, song name, singer, intro, cover, URL and level, and then call `notifyDataSetChanged`. Because `listMusic` keeps the same order as `playList`, the existing index loop that finds the playing track still points at the right row. When nothing is playing, no position is set, same as before. The comments describing the thread hand-off need updating to match. A test should check that the list shows every saved entry in order after a reload, that the current track is highlighted, and that no view access happens off the main thread.